The Realm proxy classes for our models, such as RealmPaymentsTerms, build their schema and column info by calling one-letter methods on the Realm schema types: c() on the object schema info, and c() and e() on its builder. It is unclear what these names refer to, and they probably do not match the methods the Realm library exposes, so this code is hard to read and may not build or run against the library. Each proxy should call the library's own descriptively named methods and keep exactly the same schema.

Right now the RealmPaymentsTerms proxy does two things through single-letter calls. The column-info constructor maps each field with b(...) and then sets the field e from objectSchemaInfo.c(). The schema factory creates an OsObjectSchemaInfo.Builder for "RealmPaymentsTerms" with 31 and 0, calls builder.c(...) once per persisted field, and returns builder.e(). Reading the code, I can tell what these calls mean only from their context. The value stored in e is the table's highest column index. Each builder.c call registers a persisted property with a name, a RealmFieldType and three booleans. The trailing e() returns the finished schema.

The cause is the naming, not the logic. The Realm schema API names these operations getMaxColumnIndex, addPersistedProperty and build. Calls to c and e on those types probably do not resolve against the library at all. Even if they did, nobody maintaining the model could tell a schema registration from some other builder call. The same pattern appears in the sibling proxies: RealmPaymentsMethod, RealmProject, RealmLocation and probably others. It is one consistent mapping, so I apply the same renames everywhere.

I call the library's named methods directly. The other option would be a local helper or subclass that keeps the c/e names and forwards to the real ones. That adds a layer whose only job is to keep unclear names alive, and it would differ from how every other proxy is meant to read. A straight rename keeps each call site self-explanatory. It also lets the comments that describe the flags, "primary key, indexed, required", line up with a method whose purpose is obvious.

The main risk is changing the schema by accident, so I change no arguments at all, only method names. internal_uuid keeps true, true, false, so it stays the primary key, indexed and nullable. remote_uuid stays indexed and nullable. id, company_id and env_id stay indexed and required. monthsafter and daysahead stay required but not indexed. The user_date_1 to user_date_5 columns stay STRING, not DATE. The property count must still match the 31 passed to the builder. I count 31 registrations: eight base fields, monthsafter, daysahead, depositpercentrequired, then five each of user_num, user_date, user_text and user_boo. Order also matters, because the column-info mapping and getMaxColumnIndex depend on the same table, so I keep the sequence untouched. In RealmLocation the builder also registers a linked "branch" property through b(...), with the count 45, 2. That call needs the library's link-property method, so it needs its own check rather than the persisted-property rename.

Some comments still say things like "c() together" or "the number of c calls below". They should probably say addPersistedProperty now, or the next reader will look for a method that is gone. I also need to search the project for any remaining builder.c, builder.e or objectSchemaInfo.c() calls on these types, in proxies I have not opened yet. Other one-letter helpers such as b(...) in the column-info classes are defined locally and stay as they are.

A test should build the expected schema info for RealmPaymentsTerms and assert the following. It has 31 persisted properties in the declared order. internal_uuid is the primary key. The indexed and required flags match the list above. The user_date columns are strings. It should also open a Realm with the model, insert and read back a RealmPaymentsTerms, and confirm the column info's max column index matches the table. Running the same check on the sibling models would catch any leftover call that I missed.